Removing a place wipes out the manual order. Afterwards every place's rank simply follows its position in the displayed list, which is usually a sort order such as by name, not the order the user arranged by hand. Deleting one entry should keep everyone else's relative manual order and only close the gap its rank leaves behind.

In LocationsManager, fixRanks walks the locations list in its current order, gives out ranks 0..n-1, and then re-sorts. Its comment says it renumbers "in current list order". When the list has been sorted by something other than rank, which the class comment suggests sortLocations can do, the renumbering takes on that sort order and the manual order is lost. The existing test hid this: it only checked that ranks match list position after removing "Melnik". The fix is to order the list by rank first, keep the renumber loop and the final re-sort, and update the comment. I compare with a.getRank() - b.getRank(). Ranks are small non-negative ints, so the subtraction cannot overflow. Collections.sort is stable, so equal ranks keep their current list order.

The test should show that list position and rank now differ. "Alexander Nevsky Cathedral" comes first in names(sites), yet "Rila Monastery" keeps rank 0, the museum keeps 2, the cathedral keeps 3, and home ends at 25. Moving the cathedral up should swap it with the museum. Moving Rila up from 0 should leave it at 0. Moving the cathedral down should restore 3 and 2. These moves call moveLocationUp and moveLocationDown, which I still need to check rely on fixRanks.